ServiceSupplier still implements the project's own InstanceSource interface and checks nulls with NullGuard. It needs to plug into the standard javax.inject Provider contract that the Dagger-style wiring expects, and to report a null from the owner the way Dagger does for provided values.

Today ServiceSupplier is an InstanceSource. Its get() switches on kind. Kind 0 returns owner.service, and any other kind returns owner.component. Each value passes through NullGuard.check before it is returned. The interface and the null guard are home-grown abstractions. Code that expects a javax.inject Provider cannot take this class directly. The plan is to implement Provider (raw, since get() returns Object) and switch to Preconditions.checkNotNullFromProvides. The alternative is an adapter that wraps InstanceSource as a Provider. That keeps two parallel contracts alive for one method, so I prefer to retarget the class itself.

The kind dispatch and the fields stay as they are. Only the declared interface, the override comment and the null checks change. A null service or component should still fail in get(), now through Dagger's check. A companion test is already moving from project task types to Kotlin coroutine types, so this looks like part of a wider move to standard libraries. Remaining users of InstanceSource and NullGuard still need a look. Tests should pin three things: kind 0 returns the service, any other kind returns the component, and a null field fails in get().